The expense editor's category choice and text fields now use the app's real components. The category field is a picker that has to be opened before a category can be chosen. The Libellé, Note and rule-keyword fields carry their label as a separate text under the field, not as the field's own text. The Note field is now labelled "Note (facultatif)". The editor tests still look fields up by their own text, call change handlers as plain Kotlin functions and pick categories directly, so they no longer reach the form. They need to drive and check the form as it now works.

The test helper `find` matches a node only when its own `text` equals the label and it has an `onValueChange`. The Libellé, Note and rule fields now hold their label in a child text node, so `find` returns null and `type` throws "no field". The `type` helper then casts `onValueChange` to `Function1<Any?, *>`. Some of the code's change handlers are `unnamed.f61` objects. Per the comment I'm adding, these are also `Function0`s (AppLambda), and Kotlin refuses the cast to a one-argument function type. So I check for `f61` first and call its `h(value)`, and keep the `Function1` call as the fallback for ordinary lambdas.

I widen `find` so a node with `onValueChange` matches when its own text equals the label or one of its direct children's text does. That covers both the Montant field, which still shows as `TextField "Montant"`, and the relabelled ones. I check only direct children, the same way the Java `field` helper in the recurring screens test is being changed, so a field nested deeper under an outer label isn't claimed by mistake. Because the category picker now opens on a click, the save test has to click "Catégorie" before "Alimentation". The recurring test gets the same extra click.

The note label changes, so the test types into "Note (facultatif)". The suggestion test's dump assertion must match the new shape, where the Libellé TextField shows "= Boulangerie Martin [edit]" with its "Libellé" text on the next line. The rest of that assertion stays: the Alimentation option selected, the Montant value and the Dépense segmented button. This pins down that choosing a suggestion still fills the label, category and amount.